The settings helper exposes its accessors as putInt2, putBoolean2, getInt2 and getBoolean2. The trailing "2" means nothing to a reader. It suggests there is some other variant to choose between, and it makes every call site in the sword screen, the settings screen and the tests harder to read. The accessors should carry the plain names putInt, putBoolean, getInt and getBoolean. Every caller should use those names, and behaviour should stay exactly the same: the same keys, the same defaults, and the same underlying store, so stored user settings keep working after an upgrade.

Prefs is a thin static wrapper. Each of its four methods builds a new PreferenceStore on the "settings" store name and forwards to the matching put or get call on it, passing the key and the value or the default through unchanged. The only thing wrong is the names. Each one ends in a "2" that encodes nothing, and callers everywhere have to write getInt2 or putBoolean2. This is a rename, and nothing about storage or semantics changes.

In LightsaberActivity, onCreate reads every setting through these accessors. It reads transparent_background (default true), background, background_brightness (default Color.TRANSPARENT), hilt, color_resource, vibration, flashlight, sensitivity (default 1950, which feeds swingThreshold as (4000 - value) / 200f), sound_volume (default 100, divided by 100f), and the four sound choices, each defaulting to 1. Later, the off path reads sound_stop again to index OFF_SOUNDS when it works out offDuration. Every one of these calls keeps the same key and default and gets only the new method name. I won't touch the arithmetic, the choice-zero handling in loadSound or the camera logic.

I could keep the old names as deprecated delegates alongside the new ones. That only makes sense if code I don't control calls Prefs, and this looks like an app-internal helper. Keeping both names would preserve the very confusion I'm removing. I'll do a clean rename and update every caller in the same change so the build stays green. Before that, I'll search the whole project for each old name to make sure nothing is left. Since the calls are static, the compiler will flag any caller I miss, which helps.

The other callers are these. SettingsActivity uses the accessors for the flashlight and vibration checkboxes, the sensitivity seek bar, the brightness overlay colour and the volume bar. Its writeDefaultSettings method probably calls the put methods too, and that needs a look. LightsaberActivityTest seeds preferences with putBoolean2 and putInt2 before it opens the activity. Prefs has no other methods, so there are no overloads to change. I'll check that the names don't clash with anything else, such as a same-named instance method or a static import. Also, getInt and getBoolean now share names with the PreferenceStore methods they forward to. That is fine, because the Prefs versions are static and take a Context first, but it is worth noting while reading.

Edge cases are few because the stored keys and the STORE_NAME constant stay as they are. Existing users' saved settings will still be read. The defaults are unchanged, including the one that stays easy to get wrong, background_brightness, where Color.TRANSPARENT (0) is the neutral value that hides viewBrightness. The sound_stop lookup used when turning the sword off still reads the same key that loadSound did at start-up, so the duration keeps matching the sample that plays.

The existing Robolectric tests already cover the behaviour that matters, once they call the renamed methods. They check that a higher sensitivity with vibration off plays the swing sound without vibrating. They check that choice zero plays nothing while sound_stop 4 plays its off sound. They check that the flashlight comes from the preview camera when the background is transparent, and that no camera is opened when flashlight is false. If those still pass unchanged apart from the method names, the rename has preserved behaviour. I don't need a new test for the rename itself, because compilation is the check.